The test harness that drives the app under Robolectric only sees the activity's own window. When a dialog or bottom sheet opens, the texts command does not list its contents, tapping or finding a view inside it fails, and Compose content hosted there is invisible. Scripts that walk through flows with dialogs therefore break or give misleading output. The harness should see every window on screen, with the topmost one first so that a dialog's controls are preferred over the ones beneath it.

Right now every lookup starts from root(), which is the activity's window.decorView. The texts listing, the view walk that resolves a target by "@id" or by text, and composeRoots' search for ViewRootForTest hosts all begin there. Dialogs and bottom sheets are attached as separate windows through the window manager, so none of these walks ever reaches them. That is the whole cause: the view trees are fine, the starting point is too narrow.

I want one helper that returns every root view currently attached. Android keeps these in WindowManagerGlobal's private mViews list, so I reach it by reflection under Robolectric. I reverse that list so the most recently added window, probably the dialog, comes first, since the target lookup takes firstOrNull. Then I append root() and call distinct(), so the activity window is present even if the list somehow misses it, without appearing twice. Each of the three call sites loops over windows() instead of starting from root(). composeRoots splits into a no-argument version that flattens across windows and a per-view recursive version, because the old default parameter cannot express a list of roots. The isShown checks stay, so hidden windows still drop out.

A separate data class for training types also gets a toString returning its value, so text formatted with it reads as the name in the texts output. Tests should open a dialog and check that its texts come before the activity's, that a tap on a control inside the dialog lands there, and that plain screens still list their text only once.